The account settings and notification options screens set their row labels through a Kotlin property assignment on AccountSettingTextView. That assignment probably stops working once the row view exposes only a plain text setter. These screens should keep building and keep showing the same labels (email, logout, the three notification switches, and so on).

NotificationOptionActivity labels its three switch rows, tvInactivityReminder, tvWorkoutReminder and tvTrainingPlanReminder, by assigning to `text` on each AccountSettingTextView inside a null-safe `binding?.let` block. AccountSettingActivity does the same for its six rows. I expect the row view to offer a `setText(String)` method with no matching getter. Kotlin only turns a Java setter into a property when a getter exists, so the assignment syntax probably won't resolve. How the row view is actually declared still needs a look.

The fix is to call `setText(getString(...))` directly, with the same string resources. Everything else in these blocks stays as it is: `isSwitch(true)`, the toggle listeners, and the silent skip when binding is null. The challenge label on the training-plan view is odd, but it is existing behaviour that I'm not changing here. I'll grep for any other `.text =` uses on this view type. A quick check should confirm that each row still shows its expected string.